ApiClient builds its HTTP client through a local http.HttpClient / HttpClientBuilder wrapper and converts its timeouts with httputil.Durations. Retrofit needs a real OkHttp client, so this wrapper keeps the API layer from building against the standard OkHttp library. The goal is to use OkHttp directly and keep the same timeouts: 180 seconds for reads and writes, 60 seconds for connecting.

Today getInstance() creates an HttpClientBuilder and assigns its public readTimeout, writeTimeout and connectTimeout fields. Each value is in milliseconds, produced by Durations.toMillis, and the client comes from new HttpClient(builder). Those wrapper types are an unclear layer over OkHttp. Retrofit wants an okhttp3.OkHttpClient, so the cleanest fix is to use OkHttpClient.Builder directly. Its readTimeout, writeTimeout and connectTimeout methods take a value and a TimeUnit, so the manual millisecond conversion goes away. build() then produces the client.

The values stay as they are: 180 seconds for reads and writes, 60 for connecting. The existing caching behaviour also stays: the client is built on every call, but only the first one reaches the Retrofit instance because of the retrofit == null guard. I'm keeping that behaviour and its comment. The http, HttpClientBuilder and httputil imports have to go, and the build needs okhttp3 as a real dependency, which I still need to check. Other callers of the wrapper types need a look too. A test should pin down that the client Retrofit uses reports a 180 s read/write timeout and a 60 s connect timeout.